The request details screen's result handling leans on helpers that live in unrelated places: date display formats come from a dashboard package, turning a loaded value into the screen state goes through a YubiKey prompt class, and a failed entitlement calculation is wrapped by a call with an unclear name. This makes the absence details code hard to follow and fragile whenever those features change. I want the handler to rely only on shared date-time, result-mapping and request-formatting helpers. What the user sees must stay exactly the same.

When the details load, AbsenceDetailsResultHandler builds an EntitlementLeft inside a try block. A Throwable is caught and wrapped through lb.g_2.m, and the next line checks whether the result is a Result.Failure; if it is, the entitlement slot stays null. At the end, the boxed value is turned into an ApiResult by DocumentComposables.toResult and pushed to mutableDetails. DisplayFormat is imported from app.dashboard7 and DisplayFormatter from app.ui.common. None of these places has anything to do with request details, and that is the whole problem.

For the failure wrap I'll use kotlin.ResultKt.createFailure. That is the standard way for Java code to produce the Result.Failure that the instanceof check already expects, so the null-entitlement branch keeps working with no extra code. For the ApiResult conversion I'll use one shared ResultMapping.toApiResult in app.callbacks3. The documents summary callback and the people and "Work with me" load callbacks can all use the same mapping instead of each keeping its own. DisplayFormat moves to datetime. I'll add a DisplayFormatter facade in app.requests.support that holds the weekday-date and time helpers. Its formatByDisplayFormat simply hands off to app.ui.common's version, so history times keep the same format. The other files that used DocumentComposables or the dashboard package still need a look.

Tests should cover these cases:
- A thrown exception while computing the entitlement leaves entitlementLeft null and does not fail the whole load.
- Both a mapped state and an unmapped value become the expected ApiResult in mutableDetails.
- The formatter output is stable, for example "Mon, 05 Jan 2026" and "09:00 - 13:00" in 24-hour mode.